In the map-around screen, the teardown of the map view and the street (panorama) view is written twice: once in onDestroy and again in changeTab. Nothing changes for the user. The two copies should become one, so a future fix to the cleanup cannot land in one place and be missed in the other.

Right now onDestroy checks mMapManageView and calls its onDestroy, then checks mPanoramaView and calls destory, nulling each field before calling super.onDestroy. changeTab first removes all views from mContentViewLayout. It then repeats those same null-checked releases and clears mAroundView before building the new tab. The two blocks are identical, and that duplication is the only problem. I'll move them into one private helper that releases whichever view is live. Both onDestroy and changeTab will call it.

Ordering has to be kept. In onDestroy, super.onDestroy must still run after the views are released. In changeTab, removeAllViews stays before the release, and mAroundView is still cleared separately, because it is not one of the two views being torn down. The null checks make the helper safe to call twice, for example a tab switch followed by destruction. A test should switch tabs, then destroy the activity, and confirm each view is released exactly once.